The Robolectric tests for the style museum screen, and many other screen tests, wait for pending work by idling the main looper for hand-picked durations such as 50, 300, 500 or 600 ms. These numbers are guesses. Some are probably too short to be reliable, and others waste time. When a screen's timing changes, a test can pass or fail for reasons unrelated to what it checks. The tests should wait until the app is actually quiet before asserting, using one consistent approach instead of per-call magic durations, so the suite stays deterministic and readable.

Right now StyleMuseumActivityTest sprinkles AppTestSupport.idleFor with arbitrary millisecond values. It uses them after scrolling the goods list, after switching to the "新品" tab, after posting an UploadRecordCountBean on EventBus, between load-more pages, and after building the empty-result activity. Each value was picked to be "long enough" for adapter updates, layout passes or network callbacks on the test server. Nothing ties the number to the work actually pending. That is why the values range from 50 to 600 for the same kind of wait.

I want a single AppTestSupport.settle() that runs until the app is idle rather than for a fixed duration. Every one of these call sites then says what it means: let outstanding work finish before the assertion. I'm applying it across the other screen tests too, including ShortVideo, NewCoupon, PullNewInvite, ShopInfo and the search screens, so the helper means the same thing everywhere.

The one explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after tapping iv_top stays unchanged. The scroll-to-top animation is time-driven, so a real clock advance is what it needs. The MaterialCircleSearchResult waits of 550 and 1600 ms after clicks are a different concern: they get past tap debounce guards, and they go to a separately named helper so settle() doesn't have to cover deliberate time gaps.

The tests should still pin down the same behaviour. Page 2 appends to exactly 22 items and load-more stops after that. The "ins风" tag is absent after the tab switch. The upload icon is hidden after the EventBus post. The "无此商品" search yields a single empty item with load-more disabled. Settling must fully drain the server responses, or the empty-page assertion will read a stale count.